The request and response model classes carry annotations from an unclear package, `c.e.c.y` (`a_2`, `c_2`), instead of Gson's own. Gson may not read them, so JSON keys could be lost. They should use Gson's `Expose` and `SerializedName` so the wire format stays the same.

Today `BenchmarkCommunityRawRequest` marks its four pair lists with `a_2` and `c_2(value = ...)`. Those types come from `c.e.c.y`, and what they are is unclear. If Gson does not recognise them, the numeric keys are probably not applied. Those keys are "0" for soccer, "1" for rugby, "2" for gaa and "3" for hockey. If Gson is set up to keep only exposed fields, the lists would also be dropped entirely. Renaming the fields to match the keys is not possible, because digits are not valid Java identifiers. So I switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every value string exactly as it is.

The same swap has to happen across the other model and response classes, such as `Session`, `BottomLeft` and the squad responses. One of them already imports `c.e.c.y.Expose`. A test should serialize a populated request and check that each list comes out under its own numeric key and that none are missing.